The DispersionReMask screen test never checks the brush-size preview when the screen opens. Once the picture and mask have loaded, the test should confirm that the size preview stays hidden, so the screen never opens with a stray radius circle over the image.

Today the DispersionReMask test builds the activity, settles, brings up the surface, and waits until `activity.ready` reports that the picture and mask have loaded and the preview is drawn. Then it clicks the brush button and works with the touch view. Nothing checks `radiusView` at that point. If the size preview ever showed on its own at startup, a circle would cover the picture and this test would still pass. The mosaic, doodle, brush and brushes tests are getting the same check, so it makes sense to cover this screen the same way.

The assertion belongs right after the `ready` wait and before the brush click. At that point the screen is fully drawn, but no size change has happened yet that would rightly show the preview. I use `isShown()` rather than reading the view's own visibility, because `isShown()` also counts a hidden parent box. That is probably how the preview is kept hidden here. The file also needs the static import of `assertFalse`.